The test that opens a note with a photo synced from another device is flaky. It assumes the editor page is always written with the photo's placeholder and later handed the downloaded file through a page script. But the download starts when the note opens, and it can finish before the page is written. In that case the page shows the real photo, and the test fails on a correct outcome. The test should accept both orders. In both, it must still check that the photo is downloaded intact and ends up on the page.

Right now the test reads the data last loaded into the editor's WebView. It asserts two things: that the text contains "Lunch", and that an img with class "image" has a data:image/bmp;base64 src, which is the placeholder. It then finishes the page and waits for a javascript:updateDownloadedImage( script. Last, it checks that the kept resource is downloaded, that its bytes equal the photo, and that one of the handed scripts contains the URL-encoded path. All of this assumes the download is slower than writing the page. Opening the note starts the download, so the order is a race. When the download wins, the page already points at the file. Then no placeholder is written and no update script has to run.

I don't want to force one order by stalling the fake download server, because that would hide the real timing the app runs with. Instead I'll note whether the placeholder regex matched. The "Lunch" check always applies. The wait then becomes: the resource found by getResourceForRemoteId is downloaded, and, only if there was a placeholder, some update script has been handed. The byte comparison against the photo stays in both cases.

In the placeholder case the test still requires a script whose text contains the encoded kept path. In the other case it requires the page itself to have a src starting with the kept file's parent directory followed by a slash. That ties the written page to where the download was stored. With this, both orders are checked strictly, and neither is treated as a failure.